The personal video grid in this fragment calls its layout manager through unclear short method names (o, N3, A2, g0) that are not part of the public RecyclerView API. Against the standard library the scroll-lock override probably never applies and the calls may not even resolve. The grid should keep its vertical scrolling disabled, its span lookup and its next-page trigger, using the real API.

Today the fragment builds a two-column GridLayoutManager whose anonymous subclass overrides o() to return false, sets the span lookup through N3, and in onScrolled reads A2() and g0() to decide when to load more. None of these names exist on the public GridLayoutManager or LayoutManager. So the override probably never takes effect, which would let the grid scroll by itself inside its parent, and the other calls would probably not resolve. I map them to canScrollVertically, setSpanSizeLookup, findLastCompletelyVisibleItemPosition and getItemCount. I keep each call's meaning rather than switching to findLastVisibleItemPosition, so the check against getItemCount() minus 4 and the !canScrollVertically(1) fallback act as the surrounding comments describe.

The local variable visibleItemCount actually holds the total item count. I leave its name as it is to keep the change small. findLastCompletelyVisibleItemPosition returns -1 when no cell is fully on screen, and the bottom-edge check still covers that case. The same renames are needed in ShortVideoListFragment, BlinddatePersonalTrendsFragment, FollowerFragment and LiveFollowListFragment, and probably in other files too, which still need a look. A test should check that the layout manager reports no vertical scrolling, that the span lookup from obtainGridSpanSizeLookup(2) is installed, and that loading fires when the last fully visible position reaches the item count minus 4.